In the stock event view factory, the loop that builds each table row uses two text views named tv_1 and tv_2. The names say nothing about what each one holds, so the row-building code is harder to read and maintain. They should have names that say one shows the event date and the other shows the event text. On-screen behaviour must stay exactly the same.

In the row-building loop, tv_1 takes the string from queries at index i, formatted through DateConverter.toGerman, and gets a fixed width of 90 dip with zero padding. tv_2 takes the string from answers at index i and a width of 200 dip. Both get the text_normal colour. They are added to tableRow in that order, and the row goes into tableLayout at position i. The comment already explains the two columns as date and text, but the variable names don't match it. So a reader has to trace what gets set on each view to know which is which.

I'll rename tv_1 to dateView and tv_2 to eventView. Both are local to the loop body, so nothing outside the method needs to change. I'm keeping this a pure rename: same setters, same order, same widths and colours, and the same addView order, so the date column stays first. Renaming queries and answers is tempting too, but that would reach beyond these two locals, so I'll leave them. No behaviour changes, so no new test is needed. Any existing check on the row's child order and text should still pass.